Several database calls in MainMenuActivity2 pass two bind values to statements that have only one `?` placeholder (`WHERE name = ?`). This includes both DELETE and SELECT statements. SQLite probably rejects a bind-argument count that doesn't match the placeholders, so these statements likely fail instead of running. Every such call should supply exactly as many values as its SQL expects. Each statement should then run against the single name it was written to match. The same mismatch appears in many other activities across the project, and those should be brought into line consistently.

In this activity there are seven `execSQL` calls, each with a single placeholder in the form `WHERE name = ?`. Three of them are DELETEs: on `uuoewiojzyjpvhqgjwcbdhs`, `zxriugoutetavtujeoh` and `nnufwdidxiffoiwovzo`. Four are SELECTs: on `cjvuireuichffdbvipq`, `ewftjmdrbispcbor`, `prfhqodvfidqzdcmeaubgqnxo` and `moktezvrhigfepatnplc`. Every one of them passes a `String[]` holding two literals, and all of those arrays end with a trailing comma. The statement has one parameter but receives two values. As far as I know, Android's SQLite layer checks the bind count against the compiled statement's parameter count and throws an IllegalArgumentException when there are too many. So each of these blocks probably never executes its SQL. The try/finally still closes the database and then the helper, so cleanup already happens on the failure path.

There are two ways to make the counts agree. I could widen each WHERE clause, for example `name = ? OR name = ?`, so both values are used. Or I could drop the extra value. Widening would change what each DELETE removes and what each SELECT matches, and nothing in the code suggests the second name was ever meant to be part of the query. Each call reads as a single-name lookup or delete. So I'll keep only the first literal in each array and leave the SQL text untouched. The trailing comma goes away along with the second element. The SQL strings, the table names and the close order in the finally blocks stay exactly as they are.

This isn't local to this file. Many other activities use the same pattern: inline arrays, named `args` or `bindArgs` variables, and an `Object[] bindings` reassigned from a `String[]`. Each one needs the same reduction to its first value. In a couple of them the second value sits in a local variable, such as `oldName` or `anotherInputName2`. Those locals will probably become unused and are worth a look later. Separately, running SELECT through `execSQL` rather than a query method is its own question that still needs review. I'm not changing it here.

A test should pin down that each of these statements binds exactly one argument and completes without throwing. For the DELETEs, it should seed rows under both the first and the second name. After the call, only rows matching the first name should be gone and rows with the second name should still be there. That confirms the narrowing is what's intended.